The generated binding classes such as BranchStatusBinding hard-code property ids like 18, tag their root view through a separately imported tag holder, and declare onFieldChange with a parameter order that differs from the base binding API. The same item property carries a different number in each binding. These classes should match the standard data-binding contract so they compile and notify observers correctly.

Right now BranchStatusBinding calls notifyPropertyChanged(18) after setting the item. Other bindings use other literals for the same kind of property: 34 and 35 in two bindings that also notify item, and 17 in two that notify text and title. That pattern suggests the literals are unreliable and probably do not match the generated BR ids. The constructor stores the binding on the root view with setTag and BindingTags.dataBinding. The package of that tag holder differs across files, and one file uses a tags.BindingTags path. The override onFieldChange(int, int, Object) does not follow the base signature. Some siblings even name it B0.

I am switching to BR.item from the app's BR class and to setRootTag(view), which the base class provides. That removes the BindingTags dependency. I am also reordering the parameters to (localFieldId, Object, fieldId). Patching the numbers by hand would break again whenever the BR ids change. The dirty flag 1L stays the same. Other binding classes need the same treatment. A test should check that setting an item notifies BR.item and that the root view's tag resolves back to this binding.